The click listener for the reminder screen's buttons reads poorly. In each branch it copies the fragment field into a throwaway local with a different name (remindFragment, reminderFrag). It also uses a bare 0 for the permission-check result and has to explain that in a comment. It pulls in a Fragment import only for one of those locals. The sibling listeners have the same habit. I want this listener cleaned up to use the field directly and a named constant for the grant check, so readers can follow it. Behaviour must stay exactly the same: purchase screen, settings redirect and permission request.

Right now onClick in ReminderButtonListener switches on the mode. In the purchase branch it assigns this.fragment to a local typed as the plain Fragment, gets its context, builds an Intent for PurchaseActivity and starts it. In case 1 it copies the same field into reminderFrag and does three things with it. It checks POST_NOTIFICATIONS against 0 and schedules the reminder if the permission is granted. Otherwise it opens the app-details settings screen when shouldShowRequestPermissionRationale is true, and otherwise it calls requestPermissions with code 100. None of the aliases do anything. They only scatter two names for one object and need the Fragment import.

I plan to drop the locals and call straight through the fragment field. The field is already a ReminderFragment, since the old code assigns it to one, so scheduleReminderIfAllowed stays reachable without a cast. I also want PackageManager.PERMISSION_GRANTED in place of the literal 0. Then the comment saying "a result of 0 is PERMISSION_GRANTED" can go, and the API 33 note stays. I considered keeping one well-named local per branch, but the field name is already clear. The other listeners, TopButtonListener, ReminderTimeSetListener and DeleteRemindersListener, are being tidied the same way, so direct field access keeps them consistent. The Fragment import then goes unused, and PackageManager has to be imported.

Edge cases are about not changing meaning. requireContext and requireActivity still throw when the fragment is detached, as before. The comment about requestPermissions needing an attached host still applies. Request code 100 must still match ReminderFragment.onRequestPermissionsResult. The SDK_INT check against TIRAMISU and the branch order stay as they are. The purchase branch used getContext, which can return null, and I keep that call rather than quietly switching to requireContext. That would change behaviour, and this is a readability pass. The analytics event with Place "reminder_top_button" stays before the intent.

A test should pin down behaviour per branch. Mode 0 on the purchase path starts PurchaseActivity. Mode 1 with the permission granted calls scheduleReminderIfAllowed and starts nothing. When the rationale is true, it starts an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI. Otherwise it requests POST_NOTIFICATIONS with code 100. A Robolectric run on API 33 with a mocked permission state would cover these.